The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader of IPduGroup, EcuInstance, PdurIPduGroup and the other persistent entities cannot tell what a given number means without finding where the codes are defined, and a new throw site can easily use the wrong number. I want every one of these throw sites to state its error category by a readable name. The numeric codes callers receive must not change, because existing code that catches these exceptions may compare codes.

Right now every failure in IPduGroup is raised as `new TresosDBException(n, message)` with a literal n. The uses follow a clear pattern. Code 3 covers bad arguments or a bad call: dbLoad with a negative `m_dbId` or a null `m_tresosDB`, a save into a different TresosDB than the one the object already lives in, `refs` with neither bit of `DB_SAVE_BOTH` set, a reference to an entity in another TresosDB, and setting the parent of a root. Code 6 is used once, when the parent entity is not part of the target database. Code 8 covers "entity is not persistent", both for a `DB_SAVE_ASSOCIATIONS` save of an unsaved group and for a reference to an unsaved ISignalIPdu or IIPduGroup. Code 2 covers every "unknown child type / reference type / association / attribute" default branch, the "not ordered" sort cases, and the instanceof checks on refs and parents.

The numbers themselves are the problem. Nothing at the call site says that 3 means an invalid parameter or that 8 means a state error. The same literals appear across EcuInstance, PdurIPduGroup and the other entity classes, so one typo such as 6 instead of 8 would go unnoticed. I plan to give TresosDBException named int constants for these categories: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Then I replace each literal with the matching name. The mapping is mechanical and the category of every site stays the same.

I am keeping plain int constants and not introducing an enum, even though the grouping of codes makes an enum tempting. An enum would change the constructor signature and the type of the code callers read back. Any caller that switches on or compares the int would break, and every generated-style entity class would need more than a name swap. With int constants the exception's shape and behaviour stay exactly as they are. The one hard requirement is that each constant holds the value it replaces: 2, 3, 6 and 8. I still need to check that in TresosDBException itself, and check that no existing constant there already uses one of those values for a different meaning.

Some edge cases need care. A few comments in IPduGroup refer to the numbers directly, such as "the call throws code 8" and "rejected with code 2". They stay correct only because the values are preserved, so I am leaving them but will keep that link in mind. The spacing style differs between files: `TresosDBException( 3, ...)` in EcuInstance and `TresosDBException (3, ...)` in one IPduGroup site. I will keep each file's existing spacing and only swap the token, so the change stays easy to review. The messages stay byte-for-byte identical.

This can't be limited to IPduGroup. EcuInstance, PdurIPduGroup and the other entity classes that share this dbLoad/dbSave/check pattern need the same replacement, or the codebase ends up half-converted. I will also search the project for any remaining `new TresosDBException(` with a numeric first argument, and for callers that compare codes against literals. Those callers could optionally move to the names too, but they keep working either way.

Tests should pin down that the observable code does not move. Each test triggers a path and asserts the code on the caught exception. dbLoad on an unsaved group gives 3. dbSave with refs 0 gives 3. A save whose parent belongs to another database gives 6. A `DB_SAVE_ASSOCIATIONS` save of a non-persistent group gives 8. Adding an unsaved ISignalIPdu to a persistent group gives 8. An unknown child, reference or attribute name gives 2. Passing a ref of the wrong type to the generic add or remove gives 2. A direct test that the new constants equal 2, 3, 6 and 8 would also catch a later renumbering.